The post-publishing tests cover only one path: a picture post with a template, category and topic, published in the background. Three things have no coverage. The first is clocking in at a site from the site screen with a video and a star rating. The second is that the chosen address and score reach the saved post and the site's score. The third is the rule that a post needs both text and a picture or video before it can be released. Tests are wanted for the clock-in-with-video flow and for both validation toasts, so that regressions in these paths get caught.

PostJobsTest has one scenario today, writeAPostWithTemplateCategoryTopicAndPictureAndPublishItInTheBackground. Inside it, the test clicks the first row of photo_recycler and builds a LocalMedia for a PNG. It feeds that to PictureSelectionConfig.listener. It then drains the started-activity queue and clicks release_btn. Next it walks the started services until it finds PublishPostService, builds and starts that service with Robolectric, checks the main screen's progress bar and waits for the backend store to hold a post with the typed content. Everything is written inline, so a second scenario would have to copy about twenty lines.

I want two more scenarios. The first is a clock-in post. Here PostActivity is started with PUBLISCLOCK, a category and subcategory id, a site id and a LocationsListBean, and it carries a video and a rating. The second checks that releasing with missing input gives the right toast and starts no upload. The clock-in test needs the same "pick a file" and "release and run the service" steps as the picture test. That calls for two private helpers. The first, choose(post, file, mimeType), is the gallery answer with the file path and mime type as parameters. The second, publish(post, whileUploading), reads the content from context_edt itself, so it knows which post to wait for. It releases, runs the service and returns the saved JsonObject. The progress-bar assertion only makes sense while the upload is pending, so I pass it in as a Runnable rather than leave it in the helper. The clock-in test passes an empty one. I prefer this to a boolean flag because the existing test keeps its exact check at the same moment.

For the video I write a small temp .mp4 of 2048 zero bytes and choose it as "video/mp4". The rating is the tricky part. The RatingBar pop_ratingbar has no size in Robolectric until I lay it out, so I give it bounds of 0..500 by 50. Then I dispatch a down and an up at x=300 and leave the widget to compute the value. I won't hard-code the expected score. I assert that the saved score equals score.getRating() and that it lies strictly between 0 and 5. That proves the touch really set a partial value, rather than leaving it at zero or full.

For the clock-in post, the assertions are these. The type text reads "攀岩" for subcategory 21. The saved type is 2, for video. The post's videoUrl matches a stored file path, so the upload really happened. The address equals the site title. Site 101 in the store ends up with a positive score. The last check relies on the backend fake updating the site score when a clock-in is posted. That probably holds, but I still need to confirm it in BackendServer.

For validation, I start PostActivity with an empty intent and click release. The latest toast must be "请输入内容哦~". After setting text only, it must be "图片或者视频缺一不可呐~". No service may have been started at all. ShadowToast reads the toasts. Each test logs in with its own phone number, so the saved posts and users do not collide.

I need imports for MotionEvent, RatingBar, LocationsListBean, File, Files and ShadowToast. The PUBLISCLOCK extras must already be visible to the test, which the clock-in test relies on. Only this test file changes. The refactored picture test should behave exactly as before: the drain loop, the service lookup and the await on the same content string all move into publish unchanged.